When a download is started from the game-ad popups (the legend-game and game-list popups), the app never asks for the phone-state or storage permission. A download started from a regular download button does ask. Popup downloads should behave the same way: if those permissions are missing, the app should ask for them over the current screen and give the usual reason. The download should still go ahead whatever the user answers.

Today DefaultCallback is an empty open class, and DownloadCallback just extends it. Its doc says the engine reports tasks only through DownloadManager's return value and listeners. DownloadManager.startDownload and enqueue go straight to start with the task info. Neither DownloadRequest nor DownloadTask holds the callback the popups hand over, so nothing can react when a popup download begins.

My plan is to give DefaultCallback an open onStart. It checks the denied permissions among READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and launches PermissionActivity over ActivityTracker's current activity, using the permission_explain_content text. When the request returns, it notifies ActivityObserverManager. DownloadRequest.Builder and DownloadTask.Builder each carry the callback, and startDownload and enqueue call onStart before start. I put the hook in the callback rather than in start, so only downloads that come with a callback prompt.

onStart does nothing in three cases: no permission is denied, there is no current activity, or PermissionActivity.callback is already set. The last guard matters because the popups' "download all" starts several tasks at once. The task's callback is set only by its Builder, so later task states carry none.

In MainTabsTest I have to register the Robolectric activity with ActivityTracker.onResume. After the click, the test should check that the next started activity is PermissionActivity and that the task still exists. It then clears PermissionActivity.callback so later tests are not blocked by the one-request guard.